The shot-sequence step no longer agrees with the rest of the drill code. The shared step classes and CustomDrill now use a common hit list and new names for a step's shot limit, duration and ready command, but this class still works with its own shot list and a separate seconds value. Null shots, the shot-limit check and the flat step list should all use the same list that real hits go into. Both step timers should use the duration CustomDrill sets. Otherwise the class does not build against its callers, or real and missed shots end up in different places.

Right now ShotSequenceDrill keeps its recorded shots in a field called shots. It adds a null entry there when a step passes without a hit. It reads the size of that list when shotCountLimit is negative and when checking whether the limit has been reached. It also walks that list to put each shot back on the DrillStep whose index came from the "step_index" extra. Both timers use stepSeconds: the presentation wait, which is 1000 × stepSeconds × (defaultProbability + presentationTime) / 100, and the correct-target delay of stepSeconds × 1000, with 2500 otherwise.

The comment says real shots reach onHit through the superclass first. InstructionStep, which extends ShotRule, iterates a hitList. So the superclass probably records real hits in hitList. If this class keeps a private shots list, null shots and real shots split across two collections, and the limit check counts only the nulls. CustomDrill now assigns shotCountLimit, score and setBeepCommand and no longer uses shotsAllowed, duration or setReadyPosition. The old names probably no longer match anything it sets. Renaming the reads and writes here to hitList and score fits what the callers already do. A sync layer that copies between the two lists would keep both names alive for no benefit.

The behaviour should stay the same apart from the names. A negative limit still sizes the flat list from the recorded count. A positive limit still ends the step at once when hitList.size() reaches it, and otherwise schedules the next step after the fixed wait. The index bounds check stays as it is, and shots without a stored index still fall to step 0 through optInt. The cast to Shot on hitList.get suggests the list may be raw-typed, as the cast in InstructionStep does too. I still need to check its declared type, and whether anything else reads the old shots or stepSeconds fields. The timing comment should call the value a step score, not stepSeconds.

A test should cover several things. A missed step must add one null to hitList. A positive limit must end the step once real and null entries together reach it. The flat list must place each shot at its stored step_index. With score 2, presentationTime 100 and defaultProbability 50, the presentation wait must be 3 s. The next-step delay must be score × 1000 for a correct target and 2500 otherwise.